When a search is active in the contact list, any reload of the list, not only the one after a confirmed delete, removes the entry at the highlighted position from the filtered search results. Contacts silently disappear from the results after an unrelated refresh. The filtered list should drop an entry only when the user has actually deleted that contact.

Right now the list result handler removes the element at highlightedPosition from filteredContacts whenever isSearching is true and highlightedPosition is less than contactAdapter.getCount(). The delete-confirm path calls data_service.delete and then data_service.load, counting on that reload to trigger the removal. The handler has no way to tell that reload apart from any other list result arriving during a search, so unrelated loads also remove the highlighted entry. I'll add a boolean field that I set right after the delete call, before the load. The handler will require it along with the existing conditions, and then clear it unconditionally so it never outlives the next result.

Clearing it every time matters. If the bounds check fails or we aren't searching, a flag left set would trigger a removal on some later reload. Comparing list contents instead would be heavier and fragile with duplicate names. A test should search, trigger a plain reload and check the filtered results are unchanged, then delete while searching and check exactly one entry goes away.